The work-mode home tests can only reach rows that a RecyclerView has actually laid out. Under Robolectric, rows further down a list, like a business line or a tool deep in the grid, often have no view. New tests for the business list and the tool grid need to read and click such rows by adapter position.

Today the work-mode host helper only shows a page: it puts the fragment in place of the main layout with commitNow and settles the stubbed server. Nothing makes a RecyclerView lay out its rows. So findViewHolderForAdapterPosition gives null for anything not yet bound, especially rows past the first screenful, such as positions 8 and 10 of the tool grid. I want a small static helper that takes a list and a position and returns that row's item view. It first idles the main looper briefly so pending adapter updates land. It then measures the list exactly at 720 by 4000 and lays it out, so it is tall enough for every row. I prefer this to scrolling, because scrolling depends on the layout manager and on timing.

If the holder is still null, the helper fails with assertNotNull and names the position, rather than throwing a bare NullPointerException later. Each call lays out again, so it still works after the adapter count changes, for example after the small-market button leaves one row. Tests should show that rows at the far positions can be found and clicked.